The message model, and several member and checkout classes alongside it, pick their background thread with a call named `Schedulers.b()`. What that name refers to is unclear, and it probably does not resolve against the public RxJava API the project builds against. The wanted outcome is that message list, force list, count, read and remove requests still do their blocking work off the UI thread on RxJava's standard I/O scheduler. Results should keep arriving on the same thread as today, and the code should build and read clearly.

In this model, `requestMessageList`, `requestForceMessageList`, `requestMessageCount` and `readMessage` each build an Observable whose emitter does the blocking request. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(getScheduler())`, so the observer gets results on the model's own scheduler. The remove call takes `service.removeMessage(id)`, applies `observeOn(Schedulers.b())` and `subscribeOn(Schedulers.b())`, composes `ErpObservableTransformer.transform()`, and passes the result to the caller's observer. All of this blocking, network-style work belongs on `Schedulers.io()`. Since `b()` has no clear meaning, I am naming the I/O scheduler directly rather than guessing at another one such as computation.

I am keeping the change narrow. Only the scheduler argument changes. Every `observeOn(getScheduler())` and the order of operators in the remove chain stay as they are, so delivery threads and the transformer's position do not move. Reordering the remove chain or adding a shared helper could be done later. Doing it now would change behaviour in the same step as a simple naming fix. The same unclear name appears elsewhere: the member balance, member campaign, member price, coupon presenter and launch checkout code use `Schedulers.b()` the same way. Those places also use unclear `Stream.b(...)` and `Stream.a(...)` calls, which map to `Stream.ofNullable` and `Stream.of`. They need the same treatment, or the build will still fail on them. I still need to look for any remaining uses across the project.

For a test, I would install an I/O scheduler override through `RxJavaPlugins.setIoSchedulerHandler` and give the model a trampoline `getScheduler()`. Then I would check that each request's emitter runs on the overridden I/O scheduler and that success and error both reach the observer. For removal, the caller's observer should still receive the transformed result.